Screens in the chat app draw their top bars in two different ways. Settings, Clones and Create Clone use a 52dp bar with a divider and a primary-coloured back arrow. The project screens (Projects, Issues, extension page, name forms) use a padded row with an accent-coloured arrow and a "+" button. Navigating between them looks inconsistent. Every pushed screen should share one top bar with the same back control, title styling and optional trailing action, so the app feels coherent.

Right now there are two private-ish header composables. ScreenHeader, in the settings file, is a 52dp-high row: a textPrimary "‹" that calls onBack, a title in MomoTypography.title, an optional composable action slot, and then a 0.6dp HorizontalDivider. ProjectScreenHeader has optional onBack and onAdd, an accent "‹" and "+", and a headline-styled, ellipsized title. It has no divider and no fixed height. Callers such as Clones also hand-build their own "+" Text inside the action slot. The drift comes from each area growing its own header. I'll replace both with a single shared ChatTopBar. Its title and theme come first, then an optional onBack and an optional action given as a label string. The trailing lambda is the click handler, which covers every current use. Projects has no back arrow, so onBack must stay optional.

Both old headers go away, and ScreenHeader leaves the settings file. Every caller moves over: Settings, Clones, CreateClone, Projects, ProjectIssues, ExtensionWeb and NameForm. Imports that fall out of use, such as clickable, Text, TextOverflow and Alignment, have to be dropped. While I'm in CreateClone, its inline OutlinedTextFieldDefaults colours can become a shared chatFieldColors helper. A test or screenshot check should confirm three things: the back arrow appears only when onBack is given, the action label shows and fires its handler, and long titles still ellipsize.